The library screen test sets up its Xtream account inline: it resets the layout and parental lock, saves the credentials and writes the server list with that server active. A new player test needs exactly the same starting state. Copying the block would let the two tests drift apart, so the setup should live in one shared place.

Today LibraryScreenTest's @Before starts the portal with startPortalFor. Then, inside runBlocking, it turns off RTL layout and parental control in LibraryBrowsePreferences. It saves IptvStub.xtream() to IptvCredentialsStore and stores a single IptvServerEntry as both the only server and the active one in IptvServersStore. The new PlayerTest wants the same account state before it starts the activity. The shared test helpers file already holds startPortalFor, so a saveAccount(app, credentials) next to it is the natural home. I take IptvCredentials as a parameter so a later test can pass a different stub. I keep the library prefs reset inside it, because both tests rely on a non-RTL, unlocked library.

After that, the test's @Before is just the two helper calls. The imports of IptvCredentialsStore, IptvServerEntry, IptvServersStore and runBlocking become unused and go. LibraryBrowsePreferences stays imported, probably because other tests in the file still use it. The existing library tests should pass unchanged, which shows the helper sets up the same state the inline code did.